The ad-type codes 44289 (pre-app video), 44290 (in-app video) and 44291 (banner) are written out as bare numbers in AdLoader and in several other classes, such as AdFetcher, AdHelper and InterstitialActivity. Their meaning depends on comments that are present in some places and missing in others. That makes the branching logic hard to read and easy to break with a mistyped digit. Every comparison and assignment should refer to the ad type by a meaningful name that lives in one place. Which ad type takes which path must not change.

AdLoader decides its behaviour from the integer returned by adObject.returnAdtypeForObject(). loadBanner tags the object with 44291. onPlayingStateChanged checks for 44291 to decide whether to post a message and whether msg.what becomes 3 or 1. The offline check in the availability path maps 44289, 44290 and 44291 to VDO.noPreApp, VDO.noInApp and VDO.noBanner. The only clue to what each number means is a comment such as "44291: banner ad", and the same literals repeat in AdFetcher, AdHelper and InterstitialActivity. Nothing stops a typo like 44219 from compiling and quietly sending a banner down the video path.

I want named int constants on VDO: AD_TYPE_PRE_APP_VIDEO, AD_TYPE_IN_APP_VIDEO and AD_TYPE_BANNER. VDO is the class every caller already references for callbacks, so it is a natural place for them. I considered an enum, but the type is stored and returned as an int through setAdTypeForObject and returnAdtypeForObject, and it is compared with == throughout. Switching to an enum would mean changing those signatures and every call site, which is more than this cleanup needs. Plain static final int constants with the same values keep behaviour identical, and the comparisons stay primitive equality. Once the names carry the meaning, the explanatory comments become redundant and I can delete them.

The constants must keep exactly the old values, since anything elsewhere that still passes a raw number has to keep matching. I still need to search the whole project for any remaining 44289, 44290 or 44291 literals, including where pre-app and in-app objects get their type assigned, and convert those too. A good test would load a banner and check that its stored type equals VDO.AD_TYPE_BANNER. It would also check that the offline path calls the right no-fill callback for each of the three types, and that the fetch URL still uses "vdobanner", "inappvideo" or "preappvideo" as before.